In the "try again" list at the bottom of the add-device error screen, a row whose icon key has no matching icon is not filled in. It shows no title, or a title and icon left over from a recycled row. Every row should show its own title, with no image when no icon exists.

Today `onBindViewHolder` looks up the icon with `IconResourceMapper.getAddDeviceErrorIcon(item.iconKey)`. It calls `holder.bind` only when the result is not 0, so a row whose key maps to 0 never gets bound at all. Since a RecyclerView reuses view holders, that row keeps whatever a previous item put there. Its own title is never set, which is worse than the missing icon. The click listener is still attached below, so the row still reacts to taps while showing the wrong content.

The fix is to always call `holder.bind` with the mapped resource, even when it is 0, and to update the comment so it says the row is bound with no image. That depends on `TryAgainViewHolder.bind` handling 0. If it calls `setImageResource(0)`, the image is probably cleared, but I still need to check that it does not throw or hide the title. A test should bind a row with an icon, then rebind the same holder with a key that maps to 0, and check that the title updates and the image is empty.